Several click listeners and runnables, including the sign-up screen's listener, read a static field such as SignUpWithDropdownExtraFieldsActivity.staticValue into a local variable in every branch and then never use it. These dead reads clutter already long methods and suggest a dependency that does not exist. They should go, and each branch should behave exactly as it does now.

In SignUpClickListener.onClick, each of the four mode branches (0, 1, 2 and the fallback) sets a method-level local staticValue from SignUpWithDropdownExtraFieldsActivity.staticValue right after taking this.activity. Nothing later in the method reads that local. The branches go straight on to the null check on activity, the binding checks, starting SignInActivity, the permission flow or dismissing imageDialog. So the assignment and its declaration are dead. The same pattern appears in StringResultCallback, CourseSheetClickListener, MainActivityTask and PaymentFormClickListener, and it probably exists in other listeners too. I plan to clean all of them the same way rather than leave the code inconsistent.

I delete the declaration and each assignment. I leave the static field itself alone, because other code may still read it, and that needs a look before anyone removes it. The one behavioural point is that reading a static field can trigger class initialization of the activity class. Here the activity instance already exists, so its class is initialized and dropping the read changes nothing at runtime. Tests should confirm that each mode still runs the same actions: the binding validation path, the SignInActivity start, the permission-gated dialog, and the imageDialog handling.